The web preview screen no longer matches the project's renamed helpers. The toast call used when the storage-read permission is denied points at a name the shared toast helper no longer offers. The screen should build and behave as before: it shows the denial message and opens the file chooser.

Across the project, the toast utility is moving from `ToastUtils.show(context, text)` to `ToastUtils.showToast(context, text)`. Other screens are taking the same rename, such as the scan, customer management, customer details, search and return-visit screens. In this activity, `onPermissionsDenied` still calls the old name for request code 11 with the "读取文件" message, so it has to follow. I keep the text and the request code unchanged. Adding a compatibility alias in `ToastUtils` is an option, but every other caller is being moved, so I update the call site instead.

The other spot is inside the web chrome callback. When `WRITE_EXTERNAL_STORAGE` is already granted, it stores `filePathCallback` and calls `openFileChooser()` unqualified. Because that call sits in an anonymous or inner class, the unqualified name can resolve to a method on the callback type instead of the activity's own method. Writing `PreviewWebActivity.this.openFileChooser()` pins it to the activity, matching the `PreviewWebActivity.this` already passed to `EasyPermissions`. A check should confirm that the chooser opens when permission is granted, and that denying code 11 shows the toast.